A territory whose card provider is "PAYLINE" gets no in-app payment provider today, because that name falls through to the reset. Separately, a PaymentProviderManager built with provider data ends up with both providers null. Both should yield the configured provider so payment screens work.

The constructor case is an ordering problem. In Kotlin, property initializers and init blocks run in the order they are declared. Here the init block calling set(paymentProviderData) comes before the declarations of inAppPaymentProvider and externalPaymentProvider. So set assigns the providers, and then the initializers overwrite both with null. Only later calls through the territory listener ever stuck. I could make set run lazily or move it into a secondary path, but the simplest fix is to declare the two properties above the init block, so their null defaults are applied before set runs.

For Payline, I add a "PAYLINE" branch to the when in set. It makes a new in-app PaylinePaymentProvider and clears externalPaymentProvider, the same way the Stripe branch clears the external one. Unknown names should still go to resetProviders. A test should walk through PAYZONE, STRIPE, PAYLINE and an unknown name via the territory listener, checking that each provider slot is set or null. It should also check that a manager built directly with PAYLINE data keeps its in-app provider.